The receivables write-off dialog misbehaves in several ways. A search with no results leaves the previous results and document count on screen, so the user may think they are current. Every search stacks another red total field into the same spot on the panel. When a row is checked for write-off, the amount is applied to, or cleared from, whichever row is selected rather than the row that was checked. A failed save of the write-off document is reported, but the remaining updates still run and are committed. Each of these should behave correctly and keep the data consistent.

I'll start with the search worker's `done()`. When `cursor` is null or empty, it only shows the "Nema podataka za prikazivanje" message. `brDok` still holds the old count and `scrollPane` still shows the old table, so a search that finds nothing looks like it returned the previous results. I want that branch to set `brDok` to "0" and put `tblTabela` into the scroll pane before the message appears. The table built for this search is probably empty, so the user then sees the true state. The comment above that branch says the old table stays, and it needs to change to match.

The total field has a similar problem. Each non-empty search calls `tblTabela.createExpresionField("$3$")` and adds the result to `pnlField` at the same grid cell as `lblVrednost`. The previous field is never removed, so fields pile up in that cell. I'll remove the existing `dfVrednost` from `pnlField` when there is one, then add the new field and call `revalidate()` and `repaint()` so the layout refreshes. On the first search `dfVrednost` is null, so the remove has to be guarded. This is simpler than reusing one field, because the expression field is bound to the newly created table and has to be recreated anyway. The comment about each search adding a field also gets updated.

In the check/uncheck handler for `OTPIS`, the `Faktura` or `Kalkulacija` is taken from `table.getSelectedEntity()`, while `updateGUI` is called with `rowIndex`. A comment there already admits this assumes the checked row is the selected one. Clicking a checkbox in a row other than the selected one therefore writes the `zatvaranje` amount into the wrong document, and unchecking resets the wrong one. The handler already has `entity` for the row that changed, so I'll use it in the check branch and the uncheck branch, for both document types. I'll also pass it to `updateGUI` instead of the selected entity, and rewrite the comment to say the checked row need not be the selected one.

The save path is the most serious. `snimiDokument` catches every exception and passes it to `PzMysqlExceptionHandler.handle(e)`. The caller then carries on: it adds `otpis` to `stornoIznos` and commits, even though the write-off document may not have been archived. I'll make `snimiDokument` rethrow as a `RuntimeException`. The caller's loop then stops, and the exception probably reaches the existing catch that hands it to `PzMysqlExceptionHandler` with the dialog as parent. I prefer this to returning a status flag, because the caller would then have to check the flag at every call and abort the transaction itself. An exception already does that. The comment above the `snimiDokument` call has to say that a failure now stops the update and the commit.

Once exceptions escape mid-transaction, the transaction can be left open when `em.close()` runs in `finally`. So before closing I'll roll back if `em.getTransaction().isActive()`. After a successful commit the transaction is no longer active, so the check only matters on failure. Because it runs in `finally`, it also covers failures that don't come from `snimiDokument`. Nothing else in the file should need to change for this.

Tests should cover each fix. A non-empty search followed by an empty one should leave `brDok` at "0" and an empty table in the scroll pane. Two successive non-empty searches should leave exactly one total field in `pnlField`. Checking a row that is not selected should set `zatvaranje` on that row's entity, and unchecking should reset it, for both types. If archiving fails while saving, `stornoIznos` must stay unchanged in the database and the transaction must be rolled back rather than committed.